The score-saving code passes the bare number 0 as the file mode when it rewrites the "gamescore" file, with only a comment to say what it means. It should name the Android constant instead, so the intent can be read without the comment. File behaviour must not change.

In ConfirmDeleteListener the remaining records are joined into one string and written through openFileOutput("gamescore", 0). The comment above the call explains that mode 0 truncates the file, so an empty list leaves an empty file. The literal works, but a reader has to know that 0 is MODE_PRIVATE. I am replacing it with Context.MODE_PRIVATE, which needs an import of android.content.Context, and I am updating the comment to name the constant. The same kind of cleanup is going into GameHelper's getSharedPreferences calls, ShopDialogManager's getSystemService, setLayout and setFlags calls, and the surface view's colour, audio service and enemy and state values.

MODE_PRIVATE equals 0, so the compiled call is the same and the truncate-on-write behaviour is kept. Deleting the last record should still leave an empty file rather than a stale one. A test can fill the list, delete entries down to none, and check that "gamescore" then holds exactly what the remaining records write out.